In House, a house whose account summary has a term code (not Spot Cash) but no down-payment rate recorded crashes with a NullPointerException in getDownpayment, getFactorRate and getInterest. That stops the whole account from being shown or computed. A missing rate should instead count as zero: no down payment, the default factor rate, and the zero-down interest from the term code. getPartialDownpayment already treats a missing rate this way, so every calculation on an account should agree.

Today getDownpayment calls getDpRate().equals(...) on the first account summary, so a null rate throws before anything is returned. getFactorRate and getInterest compare getDpRate() == 0.2f. Since getDpRate returns a Float, Java unboxes it for that comparison, and a null rate throws there too. The existing comment notes that only an exactly stored 0.2f matches. I am not changing that exact-match rule, only the null case. getPartialDownpayment already counts null as 0, and the fix should make the other three methods agree with it rather than invent a separate rule.

The smallest change is to put a null check before each use of the rate. In getDownpayment, a null rate then fails the condition and falls through to whatever the method returns below, with no down payment. In getFactorRate it skips the 0.2f branch and takes the default-rate path. In getInterest it takes the else branch, getInterestZeroDp. An alternative would be to default the rate inside the getter or the entity, but that changes what other callers see. Only these calculations need the zero meaning. I also change the comments so they no longer say a null rate throws. The Spot Cash and null term code guards stay as they are.

The HouseTest fixture should set the rate to null and check three things: getDownpayment is 0, getFactorRate equals the default annuity factor with a monthly rate of 1/60 over the fixture's term period of 3, and getInterest returns the zero-down value. The test then restores 0.2f so later assertions keep their setup. I should probably look for any other House methods that unbox getDpRate and have the same problem.